The parcel creator for StreetViewPanoramaCamera is hard to read and to check. Its locals are called first, second and third, and the writer reads the camera through a(), b, c and d. Nothing ties parcel fields 2, 3 and 4 to zoom, tilt and bearing. A swapped field would be easy to miss. I'd like the creator to read in terms of the camera's real properties, matching the naming the sibling map creators are getting. The parcel format and behaviour must stay exactly as they are.

Right now the reader loops until the data position reaches the object end. Field 1 goes into versionCode, fields 2, 3 and 4 go into first, second and third, and unknown ids are skipped. If the position ends up anywhere other than end, it throws "Overread allowed size end=". The result is built as StreetViewPanoramaCamera(versionCode, first, second, third). The writer emits field 1 from value.a() and fields 2 to 4 from value.b, c and d, then back-fills the length. The behaviour is fine. The problem is that nothing says what the numbers mean. The declaration order (third, second, first) is also the reverse of the field order, which adds to the confusion.

I want to rename by meaning, not by position: field 2 is zoom, 3 is tilt and 4 is bearing. The writer then uses getVersionCode() and the zoom, tilt and bearing fields. I'm keeping direct field access for those three rather than adding getters, since the writer already reads b, c and d as fields. This matches the other creators, where StreetViewPanoramaLink now uses panoId and bearing and the polyline and polygon creators use width, color, zIndex and so on. Every field id, read call, default of 0.0F and the overread check stay as they are. The wire format must not change, because other writers depend on it.

This only compiles if StreetViewPanoramaCamera itself exposes getVersionCode() and fields named zoom, tilt and bearing, so that class has to change too. Any other callers of a(), b, c or d still need a look. I also need to confirm that the constructor's parameter order really is zoom, tilt, bearing, so the new names are true and not just pleasant. A test should write a camera with three distinct values, read it back, and check each property. It should also check that a parcel missing a field leaves that value at 0.